The banner carousel does not advance by itself. Right now it only steps to the next image every 3 seconds once something explicitly starts it. It should cycle through its pages automatically from the start, wrapping after the last one, until the caller stops it.

Today SBanner keeps mAutoPlay, and it starts out false. So a freshly built banner shows its first page and stays there until some caller turns playback on. The class comment says as much: the banner steps "once started". Hosts that never start it get a banner that never moves. The fix that needs the least change is to make playing the default. I set mAutoPlay to true at construction and rewrite the comment so it says the banner steps every 3 seconds until stopAutoPlay. I prefer this over asking every host to call a start method, because then the one place that forgets shows a frozen banner.

The scheduling code probably still checks mAttached and mTouching along with mAutoPlay. If so, a detached or touched banner still doesn't tick, though I need to check that this holds once the default is true. I also need to check that stopAutoPlay still stops a banner that began playing by default. A test should build a banner with several items, attach it, advance time past 3 seconds without any start call, and expect the page to advance. It should also expect the banner to wrap from the last page back to the first.